The security filter tests fake sign-in state instead of producing it. The expired-password case puts a "password_expired" value straight into the session. The portal-cookie case marks a request as a login with an "isUserLoggingIn" attribute. Neither goes through a real sign-in, so the tests pass even if sign-in never sets those values. I want both cases to sign a user in from stored login and account records, with the expired-password flag held on the account. Each case should then check the redirect, chain and cookie behaviour that follows, so the tests cover the flow users actually go through.

Today the expired-password test loops over five URIs. For each one it builds a fresh request, puts "password_expired" = "true" into the session by hand and runs the filter. It expects a redirect to /changePwd.do?mode=view only for /HomePage.do, and expects the chain to be reached for the other four. The portal test builds a /HomePage.do request with a PORTALID cookie of -3 and a request attribute "isUserLoggingIn", and asserts that the response sets no PORTALID cookie. In both tests the state that matters is written directly, so neither shows that a real sign-in produces it.

I want these states to come from data. An expired password becomes a PASSWORD_EXPIRED flag on the AaaAccount row. Being a login becomes the request actually passing through sign-in. The RememberMeUtilTest update points the same way: it stops setting an "account_locked" attribute and sets LOCKED on AaaAccount instead. Its AaaAccount insert also switches to named columns, which suggests the table's columns are changing. I still need to look at the schema and the sign-in code in the other files to confirm which columns exist and who reads them.

In this class I add a private signIn helper. It puts the login name in j_username, resets the chain and runs LoginFilter with a chain lambda that passes the request on to the security filter. That keeps the real ordering: sign-in first, then the filter, on the same request and session. I considered keeping the attribute setup and only renaming things. I reject that because the whole point is that the filter's view is produced by sign-in. The clean() method also has to clear AaaLogin, AaaAccount and PortalUsers so rows from one test don't leak into another.

For the expired-password case I insert login 9 named 'old' with an expired account and a PortalUsers row for helpdesk 3. Signing in on /HomePage.do must redirect to /changePwd.do?mode=view, and the chain must not be reached. The four allowed URIs then reuse that login request's session. Each one must get no redirect and must reach the chain. HomePage.do drops out of the loop because the sign-in request now covers it. Sharing the session matters here: it is the only place the sign-in can leave its flag, so this checks that the flag survives into later requests.

For the portal case I move the login check to after the PUT on /api/v3/portals/4. I keep the reachedChain assertion on the PUT itself so that check isn't lost. I then insert login 1 'org' in portal 3 (user 1 is already an SDOrgAdmin in UserRoles) and sign in on /HomePage.do with PORTALID -3. The response must carry no PORTALID cookie ("a login keeps the portal") and the chain must be reached. Running it last avoids the helpdesk thread-local set for the PUT being affected by the sign-in, though I should check what sign-in does to MDHThreadLocal.

The new assertFalse and LoginFilter imports come with this. Beyond this class, the sign-in path has to set the expired flag from the account row and mark the request as a login. The old hand-set attribute paths probably need a look so that nothing still relies on them being supplied from outside.